The UI animation helpers use inconsistent names. Views build animators through a factory called `AnimatorFactory` but combine them with `AnimatorSetCompat`. These are two halves of the same compatibility layer, yet nothing in their names says so. Anyone reading a view like the process control panel, the handler controls, the switch button or the popup mask has to guess how the two relate. I want the single-property animator helper named to match the `*Compat` convention its set counterpart already uses, so the animation package reads as one coherent layer. Every view that animates should keep its exact current behaviour.

In ProcessControlView, each show or hide routine builds an `ArrayList<Object>`. It fills the list with results of `AnimatorFactory.ofFloat(target, property, from, to)`, hands the list to `AnimatorSetCompat.playTogether`, and usually attaches an `AnimatorEndListener`. Examples are `hideButtom`, `showControl`, `hideView`, and the nested listener callbacks that slide `controlLayout`, `bottomLayout` and `topControlLayout` along `translationY`. Other views follow the same pattern with properties such as `x`, `y` and `alpha`. The helper returns a plain `Object`, as MoveTexterView shows when it assigns the result to an `Object` variable. That is why the lists are typed `ArrayList<Object>`.

The problem is only naming. `AnimatorSetCompat` tells the reader it is a compatibility wrapper around an animator set. `AnimatorFactory` sounds like an unrelated builder, even though it produces exactly the per-property animators that the set consumes. I want the call sites to say `ObjectAnimatorCompat.ofFloat`. That name pairs with `AnimatorSetCompat` the way an object animator pairs with an animator set, and it makes clear the returned object is meant to go into one.

I considered keeping `AnimatorFactory` as a thin deprecated alias that delegates to the new name. That would let callers migrate gradually. But every caller lives in this project, the edit at each site is purely mechanical, and a lingering alias would bring back the very ambiguity I am removing. So I am renaming outright and updating every import and call site in one pass. The helper class itself probably moves or is renamed in the same sweep, and files beyond the ones I am editing by hand still need a look for stragglers. A project-wide search for `AnimatorFactory` should come back empty afterwards.

The main risk is changing behaviour by accident. The method name `ofFloat` and the argument order must stay the same: target, property string, then float values. Some callers pass integers, such as `0` or `AndroidUtilities.getRealScreenSize().y`, so the parameter must keep accepting those as floats, probably as a float varargs. The return type should stay `Object`, so the existing `ArrayList<Object>` lists and the `Object` locals compile unchanged.

In this file I am also leaving everything else as it is: the property strings, the `-topControlLayout.getMeasuredHeight()` offsets, the nested listeners that toggle visibility between `controlLayout` and `bottomLayout`, and the imports of `AnimatorEndListener` and `AnimatorSetCompat`. Only the import line and the receiver of each `ofFloat` call change. I will keep the odd spelling of `hideButtom` as it is, since renaming methods is outside this scope.

Verification starts with the build. Any leftover reference to the old name will fail to compile, and that is the strongest check for a rename. Beyond that, a test or manual pass should confirm that the slide animations still work: in ProcessControlView, `hideView` should still move the bottom controls down and the top controls up, and the reverse path should bring them back to zero translation. In the other views, the alpha fades in MaskPopupWindow and PhotoLayout and the `x` slide in SwitchButtonView should still run with their existing durations. If there is a unit test around the helper, it should confirm that `ObjectAnimatorCompat.ofFloat` returns an object that `AnimatorSetCompat.playTogether` accepts and plays.